The data-binding classes for screens with an included layout, such as HomeworkSubmitBinding and LoginScreenBinding, override and call base methods through short names like e, i, k, o, q and f. They also wire the included binding by assigning a field directly. This hides what each method does and ties these classes to unclear names. They should use the standard data-binding API names instead, so each override and call reads plainly and stays easy to maintain.

Right now HomeworkSubmitBinding sets the included appButton's parent by writing `dataBinding.k = this`, and ends its constructor by calling `k()`. It overrides `e()` to copy and clear the dirty flags and then run `appButton.f()`, overrides `i()` to report pending work here or in the include, and overrides `k()` to set the flags to 0x2 and then call `q()`. It also handles local field 0 in `o(...)`. These names are unclear. They match the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executePendingBindings. The parent link corresponds to setContainedBinding, which is better than poking a field because the base class controls the wiring. I rename each override and each call except the include's `k()` to its real name and leave the bodies and flag logic as they are. The same applies to LoginScreenBinding, ContentListBinding, SpinnerHeaderBinding, TabsBinding2, PieChartItemBinding and the other binding classes, since they share the pattern and a single naming scheme is needed for the overrides to match the base.

One call stays as `this.appButton.k()` inside invalidateAll. Whether the include's type should expose invalidateAll as well still needs a look. A test should construct the binding and check that hasPendingBindings is true at first and false after executeBindings. It should also check that executeBindings runs the include's pending bindings, and that onFieldChange returns false for unknown ids.